The address country data (a map from each country's uppercased ISO2 code, plus one "COUNTRY-SUBDIVISION" key per subdivision, to its localized label, legacy id and states) should come directly from the configuration business object and be cached like the site config itself. It should also keep working now that the config model's site list is named `confSites` instead of `sites`.

Today this mapper flattens `config.sites` into country configs and keeps those that pass `configBm.isCountryAvailable`. For each country it builds entries keyed by the uppercased ISO2, plus "ISO2-child" keys for subdivisions, with labels from `configBm.getLocalizedLabel`. All of these calls are instance methods on the injected `GetConfigBMImpl`. I want `GetConfigBMImpl` to expose the result as a `SerialCache` built by invoking this mapper on the cached config. The mapper is then called from inside that class's own lazy initialisation, so I'd rather it not depend on instance state. I'm making `isCountryAvailable` and `getLocalizedLabel` companion functions and calling them through `GetConfigBMImpl.Companion` and `GetConfigBMImpl`. The field `sites` is renamed to `confSites`, so the flatMap follows that rename.

The behaviour has to stay the same. The country key is uppercased but a subdivision's own iso2 is kept as given. `toMap` keeps the last entry when a key repeats across sites. Labels use the lowercased current language. Tests should check the "US" and "US-CA" keys, that unavailable countries are dropped, the localized labels, and which entry survives a duplicate key. Other callers of the old instance methods or `sites` still need a look.